The detail read list in the adapter shows the wrong tail row after repeated tail loads. Once the "no more data" footer is shown, a later tail load leaves it stuck mid-list and appends a loading row beneath it, even when there is still no more data. A tail load that returns something other than a list also leaves the page counter advanced. Exactly one correct footer should always end the list.

Today addTailData only strips SessionHolder.INSTANCE before appending, and only when tailLoading is set. If an earlier call already appended ActivityTrackerHolder.INSTANCE and set noMoreAdded, that row stays in mDataList and the new items land below it. The when branch is guarded by noMoreData && !noMoreAdded, so with noMoreAdded true the else branch runs and appends a SessionHolder even when noMoreData is true. The result is a stale footer in the middle of the list and a loading row at the end. Separately, when data is not a List nothing is appended, but page stays incremented, probably from the caller that requested the load, so the next request would skip a page.

I'll make the tail symmetric. If noMoreAdded is set, remove the ActivityTrackerHolder and clear the flag, just as I do for SessionHolder. Then choose the footer purely from noMoreData. I prefer this to tweaking the guard, because clearing state first keeps exactly one tail row whatever the order of calls. In the non-list branch I decrement page. I still need to check where page is incremented, to be sure it isn't double-adjusted. Tests should cover: two tail loads with noMoreData true give a single ActivityTrackerHolder at the end; toggling noMoreData swaps the footer type; and a non-list payload leaves page unchanged overall.